When I import a direct link to an audio file, the artist and title come only from the file name: a `Artist - Title` name, otherwise just the URL path or Content-Disposition name. The tags inside the file are ignored, and the import has no track length. A local file, by contrast, is planned from its own tags. A link to a properly tagged file should be planned the same way as the same file dropped in locally, with its tagged artist, title and duration. That way imports from links get correct names, and the bit rate can be worked out at apply time.

Today UrlDownloader's resolve only looks at names. It takes the file name from Content-Disposition or the URL path, and splits an `Artist - Title` stem when it finds one. It then returns a DownloadItem with a null payload. No bytes are fetched until download time, so nothing can read the tags or the length. LocalFileDownloader already knows how to read both from a file on disk, through resolve and enrichMetadata.

The simplest fix I see is to fetch the file during resolve, into a temporary directory created with Files.createTempDirectory. I keep its path in the item's payload. When the name is an audio name, I run LocalFileDownloader.resolve on the temp file and take its title and artist. I also override enrichMetadata so it hands the payload path to LocalFileDownloader.enrichMetadata. That gives duration and the other data exactly as for a local file. I could write a tag reader just for URLs, or read a partial stream, but that would repeat logic that already exists and could drift from it. Reusing the local path keeps the promise "as for a local file" literally true.

Once the file is already fetched, download should not fetch it a second time. If the payload points to a regular file, I create the target directory and move the file there, replacing any existing file, and wrap an IOException in a DownloadException. Otherwise I keep the old fetchToFile path. That fallback covers items that have no payload, or whose temp file has gone. A failure to create the temp folder becomes a DownloadException too. The cost is that resolving now downloads the whole file. That is acceptable for single direct links, but worth keeping in mind.

The test should serve a small WAV over a loopback HttpServer, tagged with the artist "Tagged Artist" and the title "Tagged Title". The server should answer HEAD without a body. The test resolves the URL through the import service with UrlDownloader and LocalFileDownloader. It then checks that the entry carries the tagged artist and title rather than anything from the name, and that enrichment().durationSeconds() is 1. That is the length the bit rate is computed from at apply time.